The weekly expenses/income report screen in ReporteGSemFragment runs two sum queries to decide whether there is anything to show, and it never releases those result cursors. Each time the report opens, cursors leak, which wastes resources and can trigger leaked-cursor warnings. Both should be released once read.

Right now the fragment opens cursor `c` to sum expenses and cursor `d` to sum income over `TN_DocumentoTienda` within the date range. It moves each to the first row, reads the value with `getDouble(0)` into `gastos` and `ingresos`, and then leaves both cursors open. Their only job is to produce one float each. Nothing after that reads from them, and the check for both sums being 0 uses only the floats. So I can close each cursor right after its value is read, before the next query and before the empty-report branch. That way both paths, with data and without it, release them.

A try/finally would also cover an exception thrown by `getDouble`. But the surrounding code reads these cursors in a straight line, so closing them right after the read keeps the change small. I should probably look at whether later queries in this fragment leak the same way. To test it, I would open the report with no documents and with some documents, check that both cursors end up closed, and check that the totals are the same as before.